The widget content lambda still draws the default brand mark through the old Eden-named animation class. That class is being renamed to a neutral brand name, so this call site must follow the rename, or the project stops compiling and the default mark is not drawn.

Case 27 in WidgetContentLambda takes the composer from obj, calls getClass on the integer in obj2, then calls EdenAnimation.drawEdenMarkDefault with b1.u_2.J(1) and that composer before returning Unit.INSTANCE. The file also imports ui.eden.EdenAnimation for this. The animation class is moving to BrandAnimation with drawBrandMarkDefault, still in the ui.eden package, so this reference goes stale. I only change the import and the one call. The arguments and the return stay exactly as they are, and the package does not move in this step.

I could keep an Eden-named alias so old callers keep working. But this file is the only other file touched, so a clean rename is simpler. UpdateBanner, which sits in the same package, probably stays as it is. A test should pin down that case 27 still renders the default brand mark with the same arguments. It should also check that no reference to EdenAnimation is left.